Every generated view-binding class wraps each ViewLookup.findChildViewById call in an explicit cast to the field's view type. That repeats every type twice and clutters all binding classes. The lookup should hand back the right view type straight away, with no change in binding behaviour.

Each bind method looks up a child by id and then casts the result to the declared type: BannerComponent, ScrollView, DetailInfoComponent, Button and so on. It then checks for null and, on null, breaks out of the missingId block. The cast is needed probably because findChildViewById returns a plain View. I mean to make the helper generic over T extends View, so the type is inferred from the assignment target. That seems better than passing a Class argument to every call, which would be just as noisy as the cast.

I then drop the casts at every call site, across this and many other binding classes. The null checks and the break missingId flow stay as they are. If a view's type is wrong, it should still fail with a ClassCastException, because the compiler inserts the cast at the assignment. That matters for cases like detail_info_wrapper, which must hold a DetailInfoComponent. The helper itself will carry an unchecked cast that still needs a look. A test should pin down three things: a missing id still leads to the missing-id path, a matching view binds correctly, and a mismatched view type still throws.